The Lorrovia feedback screen test builds LorroviaFeedbackActivity directly against a hand-started app graph. So it never checks that the real entry point, the UK drawer's "Send feedback", actually reaches that screen. The test should start where a user starts, in the UK configuration, follow the feedback intent the app produces, and still confirm that the screen says when the form cannot load.

Right now the test calls startAppGraph from the helpcentre test helpers and then Robolectric.buildActivity on LorroviaFeedbackActivity. It waits until visibleTexts of the decor view contains the feedback_form_unavailable string. That proves the activity renders the message, but it skips routing entirely: how the intent is built and which activity the manifest resolves it to. If the dispatcher or the intent filter broke, this test would still pass. The neighbouring tests (help, help centre, legal) are moving to the same style. They run under a shared application class configured for the local backend, and they launch from the dispatcher's intent rather than building a known activity class.

So I'll annotate the class with @Config(application = LocalBackendApplication::class) and call switchCountry(CountryCode.UK), since the drawer entry is UK-specific. I'll then launch FeedbackDispatcher().createFeedbackIntent with the application context, using the shared launch helper from com.renvalio.app. The cast to LorroviaFeedbackActivity doubles as the check that routing lands on the right screen. I'll import waitFor and visibleTexts from the shared package instead of the helpcentre ones. The assertion on the unavailable message stays the same, and I'll rename the test so it describes the whole journey.